The rewind skill (bajudja) should lose its recorded past whenever a chunk inside the area it records unloads, because that chunk's recorded state can no longer be trusted. Today only chunks within 96 blocks of the anchor count, while recording reaches 144 blocks. So a chunk 104 blocks out can unload and reload and the rewind still replays the stale past. Any unload inside the recorded area should break the history.

In BajudjaRewind.chunkLeft, a chunk unload clears a history with reason "boundary" only when the chunk's middle block lies within 96 blocks of the anchor on both axes. The comment beside the check claims this square contains the RECORDING_RADIUS of 144, but it does not, because 96 is smaller than 144. A chunk between 96 and 144 blocks out is still recorded, yet its unload is ignored. I will compare against RECORDING_RADIUS directly, so the two limits cannot drift apart again, and correct the comment to say 144. Adding a second literal would only repeat the mistake.

The test belongs in aPressIsRefusedWithoutHistoryOnCooldownAndAfterABoundary. It needs a server whose view distance is small enough that moving the player unloads a chunk at a known distance, so I write view-distance=7 into a server.properties in a fresh "unloaded" directory before starting. That needs Files and a throws clause. The player moves so a chunk about 104 blocks from the anchor unloads and then loads again. After that, a press should rewind only the part recorded since the break. The assertion pins the exact text "Rewound 1.4 seconds." rather than the full recording. I need to check that the existing recorded helper starts a game in that directory with history already being recorded.